This PDF-merge file list screen extends the AndroidX fragment but spells that out in full, while the short name `Fragment` at the top of the file means the old framework fragment. Readers easily mistake which fragment type is in use. The short name should mean the AndroidX fragment the screen builds on, without changing behaviour.

Today the file imports android.app.Fragment, so the plain name Fragment refers to the deprecated framework class. FileListFragment gets its AndroidX base only through the fully qualified androidx.fragment.app.Fragment. The one place the short name is used is the Next handler's loop over getFragmentManager().getFragments(), which looks for a MergeFragment and passes it the picked files. Anyone reading the class header would assume Fragment is the base type, and they would be wrong.

I want to swap the roles. The androidx.fragment.app.Fragment import takes the short name and the class simply extends Fragment. The framework import goes away, and the loop variable is spelled android.app.Fragment in full so it keeps exactly the type it has now. That makes this a pure naming cleanup, and the instanceof MergeFragment check and the setFiles(picked) call stay as they are. Separately, it still needs a look whether the loop's element type matches what this fragment's getFragmentManager() hands back, and which base MergeFragment extends. A build of the module is the main thing to confirm.